The content provider reads the application singleton through a one-letter static field, `CalcNoteApplication.l`, which tells a reader nothing. The application's singleton field is now called `instance`. The provider should use that name so it compiles and stays readable alongside the related cleanup.

CalcNoteProvider fetches the application object in two places. One is the static initializer that registers the "files", "config" and "changelogs" paths on the UriMatcher. The other is getType, which maps those matches to directory MIME types and returns null for anything unmatched. Both read `CalcNoteApplication.l`. Since the field is now named `instance`, these references won't compile until they're updated. Nothing about the provider's behaviour needs to change: the URI codes 1, 2 and 3 and the MIME mapping stay as they are.

I'll simply switch both reads to `CalcNoteApplication.instance` rather than adding a static getter here. Other callers, such as JobManager, already use `getAppContext()`, so I'll check whether any other code still refers to `.l`. One edge case is the static block. It runs when the class loads, so `instance` has to be set by then, just as `l` had to be. A test should check that getType still returns the same types for the three URIs and null for an unknown URI.